The bank-adding web screen's help action dials the support phone number directly. Users should instead be shown the available support options so they can choose how to get help. The screen should also line up with the renamed operations in its view contract, so it builds against it again.

Right now, close() in WebPelnoLorActivity calls phoneManager.callSupportPhone(). That drops the user straight into a phone call, with no choice of another support channel. The phone manager now offers showSupportOptions(), and the info screen makes the same switch in its callHelpNumber(), so switching close() keeps both help entry points behaving the same. The other option would be to build a chooser inside this activity. That would duplicate whatever the manager already does, so I'll delegate to it.

The view interface also renames the method that delivers the bank list. The override becomes showBanksToAdd(banks). Its body stays the same: it builds the BankGridAdapter, sets it on the grid, and shows the more-entities button only when itemCount reaches MIN_ITEMS_TO_SHOW_MORE_BUTTON. The presenter probably needs a look to make sure it calls the new name. A test should check that close() triggers showSupportOptions and never callSupportPhone, and that showBanksToAdd still toggles the button at that threshold.